The page indicator listener for the card instruction preference subclasses a callback called `ViewPager2.e_2` and overrides methods named `a`, `b` and `c`. It should be written against ViewPager2's real `OnPageChangeCallback` API, with readable names, so that it compiles against that API and can be maintained.

Today `PageIndicatorListener` extends `ViewPager2.e_2`. It ignores `a(state)`. In `b(position, pixels, positionOffset)` it forwards `indicator.a(positionOffset, position)`. In `c(position)` it writes the position into `indicator.b.x` and `preference.B0`. None of these names mean anything, and reaching into the indicator's field `b.x` depends on its internal layout. Related code is moving to named APIs in the same way, for example `COUIAlertDialogMaxLinearLayout.getOutline` and `setRepeatCount`/`playAnimation` on the animation view. I want this class to match.

The parameter order needs care. `onPageScrolled` takes position, offset and pixels, in that order. The old `b` put pixels second, so I can't just rename the method. The indicator call also reverses its argument order, to `onPageScrolled(position, positionOffset)`. The field writes become `setCurrentPosition` and `setSelectedPage`. I still need to confirm that those setters exist on `COUIPageIndicator` and `COUICardInstructionPreference`, and that they only store the value rather than triggering extra redraws. A test should swipe pages and check that the indicator and the preference report the same selected index.